The quick-login client no longer builds against the shared modules it depends on. The analytics helper, the quick-login dialog helper and the third-party login and bind request beans all expose different names and signatures now, so every tracking call on the login screen and both WeChat request constructions break compilation. The login flow (email, WeChat, "more", other-mobile, register, quick-login button, screen view, delete-account notice, one-click bind) should build again and behave as before: the same events with the same feature, object, screen and device-id values, and the same request data sent to the server.

Right now this file calls `AnalyticsUtil.track(featureValue = ..., objectValue = ..., screenValue = ...)` with a trailing lambda that adds properties. It reads the device id through `AnalyticsUtil.getUUID()`, shows the delete-account notice through `QuickLoginDialogUtils.showAccountDeleteSuccessDialog`, and builds `ThirdPartyLoginRequestBean` and `ThirdPartyBindTriggerByLoginRequestBean` using the named arguments `appId`, `type`, `processId` and `token`. Those shapes probably no longer exist. The analytics entry point now looks like `trackEvent` with `feature`, `objectName` and `screenName`. The id is a property, `uniqueId`. The request beans name their fields `appidConfig`, `bindType`, `ydToken` and `accessToken`. Other modules are being adjusted in the same pass to match their own updated APIs, for example the `isRepeatedClick` and `createRoomReservationDialog` renames and the binding inflation in `CommentItemView`, so this is part of one larger alignment.

The fix is to update every call site to the current names without changing what gets sent. For analytics, the string values stay the same at each call: "mobile_login" as feature and screen, and "email_login", "wechat_login", "more", "other_mobile_login", "register" and "quick_login" as object names. Each lambda body stays the same too. It still adds "device_id", and "status" = "1" wherever that was there before. The other-mobile and quick-login events still carry no status. I'll keep the named-argument style rather than going positional. The parameters are all strings, so getting the order wrong would compile quietly and swap feature and object in the reports.

The screen-view call in `onResume` is the odd one. It passes `eventValue = "screen_view"` along with the screen. I'm changing `screenValue` to `screenName` there and keeping `eventValue`. I still need to check that `trackEvent` really declares a parameter named `eventValue` and hasn't renamed it like the others. If the name is different, this call won't compile, or the event type will be lost.

For the request beans, the important thing is that the values reach the same server fields. The WeChat login bean still gets `message.arg1String`, `generatedDeviceUUID` and `WeChatUtils.getAppIdConfig()`, now passed as `appidConfig`. The bind bean is the riskier one. `processId` becomes `ydToken` and `token` becomes `accessToken`, so I have to map them carefully. `thirdPartyToken` keeps its name and `ThirdPartyBindType.ONE_CLICK` goes into `bindType`. If `ydToken` and `accessToken` were swapped by mistake, it would compile fine but the bind would fail on the server. That is why I'm using named arguments here as well.

For the delete-account notice, `showDismissableLoginDialog` looks like the current name for the same dialog. I should still open it and confirm that its text and its dismiss behaviour match what the `showDeleteAccountTip` path expects. The condition stays the same: the notice shows only when the caller asked for it.

Beyond compiling, a test should pin down a few things. Each click handler should emit its event with exactly the object name it had before, and "status" should be present only on the handlers that had it. The bind request should serialize `processId` into the ydToken field and `token` into the access-token field. The WeChat login request should carry the configured app id.